The generated XMLBeans-style implementation classes for the OVAL object documents have getters that wrap their return value in needless code. In the Regkeyeffectiverights53Object document, each getter returns its local through a self-cast and a ternary that yields null when the value is null and the value itself otherwise. That is noise, and it draws redundant-cast and useless-conditional warnings. The getters should simply return what the store lookup gives back, with the same behaviour, so the sources read cleanly and compile without those warnings.

Every element getter in this class (for the Regkeyeffectiverights53Object itself, and for set, behaviors, hive, key and trustee_sid) follows one pattern. Inside the synchronized block it calls check_orphaned(), declares a typed local x, assigns it the result of get_store().find_element_user(...) cast to the element type, and then returns (Type) (x == null ? null : x). The ternary gives back x in both branches, since null is null, and the outer cast repeats the declared type of x. The whole expression equals x. It is leftover boilerplate, and static analysis flags it.

I want to change only the return, so each getter returns x directly. I keep the cast on the find_element_user result, because that cast is what narrows the store's generic return to the element type. Removing it would break compilation or change typing. I also leave the separate "x = null" declaration alone so the change stays small. The lock, the orphan check and the lookup index of 0 all stay as they are. A null lookup still returns null, and a cast failure can still only happen at the same place as before.

The same cleanup applies across the other generated document classes. In the dpkginfo document, the final cast on xtarget becomes a plain return after its null check. I need to confirm there that xtarget is already declared with the element type; otherwise the plain return will not compile. I should also look for other files using the ternary form. No behaviour changes, so existing tests cover it. A quick check is that each getter returns null for a missing element and returns the same instance when the element exists.